Moving focus left, right, up or down inside a view crashes when the focused item has an object collection but no object in it currently has focus. The view dereferences a missing focused object. Directional navigation should do nothing in that case instead of throwing, so users can press arrow keys on such items without the form failing.

In cView, each of the four directional navigation paths does the same thing. It takes the form's focused item, gets its cObjs, and if that collection is non-null it calls getFocused() and immediately reads getLeftObjId, getRightObjId, getTopObjId or getBottomObjId from the result. Only the collection is checked. When the collection exists but getFocused() returns null, which can probably happen right after an item is built or after focus is cleared, the call on obj throws a NullPointerException. I'll extend each guard to also require objs.getFocused() to be non-null, so the branch that reads the neighbour id is skipped. I'm keeping the change local to these four callers rather than making getFocused() return a default object, because a fake object could carry misleading neighbour ids.

The remaining logic after the guard is unchanged. Whether skipping leaves index at a sensible value, and what happens then, still needs a look. Other callers of getFocused() elsewhere probably deserve the same audit. A test should build an item whose objs have no focused object, send each of the four directions, and assert that nothing throws and focus stays where it was.